In the price editor for a product and its grade variants, the save and cancel buttons don't govern the price changes the way the screen promises. Prices applied to the product or to all its variants don't reliably stay pending until save, cancel doesn't reliably undo them, and the variant table doesn't show the prices applied so far. Opening the stock adjustment for a variant from this screen can also clash with pending price edits on the same product rows. Applied prices should show immediately, be kept or discarded as a unit, and not conflict with the stock adjustment.

Today the controller keeps a separate auxiliary connection, `conexaoAuxiliar`, and commit and rollback act on it. The two price UPDATE statements, one for the product alone and one matching `ccodproduto` or `i_apr_codigo_apr`, go through `Conexao.get(query)`, which is the main connection. The existing comment says as much. The variant table's SELECT also runs on `Conexao.getConnection()`. So the transaction that save commits and cancel rolls back probably holds none of the price writes, and the promise in the class comment that prices are committed only on save doesn't hold.

The fix is to run both UPDATEs on `conexaoAuxiliar.getConnection()`, so commit and rollback actually cover them. Once the writes sit uncommitted on the auxiliary connection, the table query has to read through the same connection. Otherwise it wouldn't see the applied prices until save. I'll move the SELECT there too and add a comment saying why. I could have moved commit and rollback onto the main connection instead, but that connection is probably shared across the application. Holding a transaction open on it would mix in other screens' work, so the auxiliary connection is the right home.

The stock adjustment creates a conflict. `ManipulacaoEstoqueController` is opened with `showAndWait` in mode 2. It probably writes the same `aprodutos` rows through the main connection. If the auxiliary transaction still holds uncommitted updates on those rows, that screen would likely block on row locks or overwrite the prices. So before opening it I commit `conexaoAuxiliar`, and after it closes I call `conexaoAuxiliar.begin()` so later edits are again pending until save. `begin` can throw `NoQueryException`. I'll catch it and show it with `MensagemConfirmacaoController`, matching how errors surface elsewhere, which needs the new import. The class comment must change too: prices are now committed on save or when the stock adjustment opens. That means cancel after visiting the stock screen only discards changes made afterwards, which users should understand.

Edge cases: if the commit itself fails, the dialog still opens. I should check how `commit()` reports errors and whether the screen should bail out instead. If `begin` fails, the screen continues without an open transaction. I also need to check that `begin` is the right call to reopen a transaction after commit on `ConexaoAuxiliar`.

Tests should pin down four things. After applying a price, the table reloaded by `tb_itensGrade.reset()` shows the new value while another connection still sees the old one. Cancel restores the original prices for the product and all variants. Save persists them. Opening the stock adjustment after applying a price doesn't hang, keeps the price, and leaves later edits pending again.